In the scanning gun fragment's serial read loop, the decoded scan result is held in a variable named `aa`, which says nothing about what it holds. It should get a descriptive name so the receive-and-queue path is easier to read and maintain. Behavior must stay exactly the same.

Inside the read loop, after `serialport_readn` returns a positive count, the code builds a String from `read_buffer` using gb2312 and URL-decodes it with `EncodeUtils.urlDecode`. It logs the string and offers it to `rx_queue` under `rxlock`. The local holding that value is called `aa`, which hides its role. I'm renaming it to `received` at every use. That covers the declaration, both assignments in the try block, the `Log.d` call and the `rx_queue.offer` inside the synchronized block. It's a purely local rename, so no other code depends on it.

One edge case has to stay as it is. If `UnsupportedEncodingException` is thrown, the variable is still null when it is logged and offered to the queue. This rename keeps that path exactly as it is and doesn't try to fix it. There's nothing new for a test to check. Any existing check that a scanned payload reaches `rx_queue` decoded and URL-decoded, and that a display message follows, should still pass unchanged.